Our shared list adapter can't show anything when its list is empty. Each screen has to hide the RecyclerView and show a separate "no results" view on its own. It also has no way to add more rows to the end, for example when loading the next page, without replacing the whole list and losing the row animations. We want an optional placeholder view that fills the list while it has no items, and a way to append items. The date picker's month and day row helpers also need to reach the adapter's context to look up strings.

Today the adapter keeps a list in `items`. It sends the count and view type to the subclass through `getItemCount(items)` and `getItemViewType(position, items)`. Row and child click listeners are wired in the final `onCreateViewHolder`, and binding hands the subclass `items.getOrNull(position)`. Nothing in that path knows about an empty state, so an empty list just renders nothing. The only way to grow the list is to assign `items`, which gives no precise insertion notification.

I want the placeholder inside the adapter, not toggled by each screen. I'll keep it as an `emptyView` plus an explicit enable flag. The placeholder shows only when the flag is on, a view has been set, and `items` is empty. In that case the count is 1 and the single row gets a dedicated view type. The default stays off. That matters now that `BaseHeaderAdapter` extends this class: its `getItemCount(items)` always returns 1 and it never fills `items`, so an on-by-default empty state would swap headers for the placeholder. The dedicated type lives in the base class because `getItemViewType` is final there. I'll pick an unusual constant so it won't collide with subclass types like the date picker's 0 and 1. I'll document that subclasses must avoid it.

A View can have only one parent, and the caller may replace the empty view at any time. So I won't use the caller's view directly as the holder's itemView. Instead the holder owns a FrameLayout sized MATCH_PARENT, and binding moves the current empty view into it. That means detaching it from whatever container it sat in before, such as an older holder, and clearing any previous child. If it's already in this container, nothing happens. The empty holder returns before the click wiring, so the placeholder never fires item clicks with a position that has no item. The subclass's bind is never called with it either.

Appending needs care at the boundary. If the placeholder was showing, row 0 is the placeholder, not an item, so a range insert would leave RecyclerView's bookkeeping inconsistent. In that case I fall back to `notifyDataSetChanged`. Otherwise I notify a range insert starting at the old `items.size`. Appending an empty list while the placeholder shows just refreshes everything, which is harmless. Setting the view or toggling the flag also refreshes everything, since the row count can change between 0, 1 and the item count.

The date picker's `OptionItem` becomes a `BaseListAdapter` that dispatches to `ItemDelegate`s. `MonthPickerAdapter` needs the adapter's context to read `R.string.month`. I'll add a small `hostContext()` function next to the existing `adapterContext` property so delegates have a plain call to make. The delegate and view holder files change alongside, but they don't depend on the empty-state logic.

Tests should pin down several cases:
- The count is 1 with the placeholder's view type only when the flag is on, a view is set and the list is empty.
- With the flag off, or no view set, an empty list has zero rows.
- A header adapter still reports one row.
- Appending from the placeholder state triggers a full refresh and ends with one row per appended item.
- Appending to a non-empty list inserts at the old size.
- Binding after replacing the empty view shows the new view and removes it from any previous parent.
- The placeholder row does not respond to the item click listener.